The image-selection grid in ImgSelActivity builds each cell's image view with raw numeric layout parameters (-1, -1). These are hard to read and easy to get wrong. The code should state its intent with the framework's named sizing values, and the layout should stay exactly the same.

In ImgSelActivity, each grid cell is a FrameLayout. Its ImageView is added with `new FrameLayout.LayoutParams(-1, -1)`. The -1 is the value of MATCH_PARENT, so the image fills the cell. Nothing in the code says that, though. A reader has to remember the constant values to tell fill-the-cell from wrap-content. The project is doing the same cleanup in other widgets: DropDownMenu's container params, calendar month constants in TimePickerView, banner gravity, and alignment flags in CommonPopwinow.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. That value is the same -1 the code passes today, so the image still fills the cell. The cell's own AbsListView params (MATCH_PARENT by size) stay as they are. I'm not adding a local helper or a static import, because the qualified name matches the nearby AbsListView line. Behaviour doesn't change, so no new test is needed. A quick visual check that grid images still crop to fill their cells is enough.